The province/city/area picker in the measure menu can show wrong or mismatched cities and areas, or crash, when it is opened while the region data is still loading. The data is parsed on a background thread, and the three levels can be seen half-built or out of step. The picker should only ever see complete, consistent region data.

Right now the parsing method assigns `options1Items = jsonBean` first, then loops over the provinces appending each city list and area list straight into the shared `options2Items` and `options3Items`. There is a `thread` field, so this probably runs off the UI thread. If the picker reads the lists meanwhile, it sees every province but only some of the city and area lists. An index then points past the end, or the three levels don't line up. Appending to an `ArrayList` while another thread reads it is also unsafe in itself. If the method ever runs twice, the lists double up.

I'll build the second and third levels into local lists and assign them to the fields only when the loop is done. `options1Items` goes last and becomes `volatile`, so a reader that sees the new provinces also sees the finished lower levels that were written before it. This means readers should check `options1Items` first. I still need to check that the picker code does that, or that it waits on the thread. Locking every access would also work, but it is heavier than needed for a load that happens once. A test should read the lists while parsing runs and confirm the three levels always have matching sizes, and that running the parse twice does not duplicate entries.